On the post detail screen, tapping the like button several times quickly, before the first like request returns, sends several like requests for the same post. Repeated taps should trigger only one like while a request is pending. A failed request should allow another try.

Right now the click listener on dianzanTv checks only that data is loaded and that data.getISLIKE() is not "1", then calls dianZan(). ISLIKE is probably updated only after the server responds, so every tap made while a request is in flight passes the check and fires another request. That can double-count likes or cause repeated UI updates. I'll add an in-flight boolean, liking. The listener checks it, sets it before calling dianZan(), and I reset it in onFail so the user can retry after an error.

On success I leave the flag set. That is probably fine, because the success path should mark the post as liked and ISLIKE then blocks further taps anyway. I still need to confirm that the success handler actually updates data or the ISLIKE state. Disabling the view would also work, but a flag keeps the button's look unchanged. A test should check that two quick taps send one request, and that a tap after a failure sends a new one.